On the video page, if a row is in full screen and the phone turns to landscape so that this row is no longer laid out in the list, Back should still leave full screen. The page should stay open with its top bar visible again, and it should not break. Only the view needs to recover; that row does not need to resume playing.

When Util.IS_OR_NOT_FINISH is false, Back removes AdapterVideo.view_inflate from frameLayout_fu. It then looks up the clicked row's view holder in rlv to reassign sfv and iv_btn, and resumes playback on that surface. If the row has scrolled out of the layout, as it does after the turn to landscape, findViewHolderForAdapterPosition gives nothing. sfv and iv_btn keep their stale values from the earlier full-screen state, so playback resumes on a surface that is no longer valid. I will clear sfv and iv_btn before the lookup. If sfv is still null after it, I will show rl_top and rl_bottom again, pause the mediaPlayer if it is playing, and consume the key. Forcing a scroll to bring the row back would be more intrusive. Pausing is a safer choice, and playback can start again when the user plays that row.

The test needs to open the page, play row 1, and switch it to full screen. Then it applies the landscape qualifier and waits until holder 1 is gone. After Back, it checks three things: the page is not finishing, the overlay has no parent, and rl_top is visible. I also need to update the doc comment on the key handler.